AppsFlyer tracking never fully starts in the launcher. Its start step needs an Activity, and today nothing hands it one, so attribution and install events are probably not reported. AppsFlyer should start once the main screen is created.

MainActivity.onCreate today only calls super.onCreate and then setContent with MainContentLambda. The comment I plan to leave notes that the ZaltaNex plugin's own init runs from TrainingApp, and I still need to confirm that there. At that point only an application context exists, and AppsFlyer's start wants the activity. The fix is to call ZaltaNex.initializeAppsFlyerWithActivity(this) in onCreate, after super.onCreate and before setContent, so the SDK is started before any UI work.

I don't want to move the whole plugin init into the activity. Keeping it in the application keeps other plugin setup independent of which screen launches. onCreate runs again on configuration changes and when the activity is recreated, so I need to check that the ZaltaNex call is idempotent, or that a repeated start does no harm. A test should check that launching MainActivity starts AppsFlyer exactly once, and that rotating the screen does not double-report.